The PDF export screen sends its picked date range differently from the order history screen's date filter. It keeps the current time of day on the picked date and writes it in the device's local zone, yet labels it with a literal "Z". On devices east of UTC, the export window is therefore shifted and cuts off orders near the day's edges. The export should cover whole local days, from the start of the From day to the end of the To day, sent as real UTC instants the way the history filter sends them. The tests should check this at day boundaries.

Right now `showDatePicker` in `DownloadPdfActivity` calls `calendar.set(year, month, day)` on a calendar that began at now, so the time of the pick carries over. It then formats with `'Z'` as a quoted literal while using the default zone. The From bound is "today at this minute" rather than midnight, and the string is wrong by the zone offset everywhere except UTC. The current export test only passes because it runs in UTC and places an order just before picking To.

The fix is to zero the time on the picked day. For To, I add a day and step back one second so it lands on the last second of that day. The formatter's zone gets set to UTC, which makes the 'Z' true. I could have dropped the literal or sent only a date, but the history filter already sends local-day bounds as UTC instants. Matching that means the backend sees one convention.

The tests need real day edges now, so both the history test and the export test need the same pick-a-day helper. Each test class currently has its own copy: `pickDate` in OrderHistoryTest and `pick` in MoreScreensTest. I'm moving one version into `TestSupport` as `pickDay(activity, field, day)`. It returns the dialog, because the export test checks `datePicker.minDate` for the 30-day window, and it idles 1500 ms like the history version. OrderHistoryTest then calls `TestSupport.pickDay` and loses its DatePickerDialog, DialogInterface and ShadowDialog imports. Its assertions stay the same.

The export test moves to Asia/Riyadh, a zone east of UTC. It places four orders: 23:50 four days ago, 00:10 three days ago, 23:50 two days ago, and 00:10 yesterday. It then picks From as three days ago and To as two days ago. The test should pin down that the middle two orders fall inside the range and the outer two, just ten minutes past each edge, fall outside. That covers both the midnight start and the end-of-day bound under a non-zero offset.